The account job tests have no way to simulate a lost network connection, so the behaviour when requests fail for lack of network goes untested. Tests need a simple switch that makes the app's outgoing requests fail as if the device were offline, and that restores normal connectivity afterwards, so offline handling can be checked.

AccountJobsTest drives the app through Robolectric with helpers such as the login flow and txt for writing files, but every request the app makes goes out on whatever network the test host has. Nothing lets a test reproduce a no-network failure on demand, and toggling real connectivity on the machine isn't an option. The app's HTTP client probably consults the JVM-wide ProxySelector, so replacing the default selector is a cheap, global hook that needs no change to app code and no mocking of its networking layer.

I'll capture ProxySelector.getDefault() once in a static field before anything replaces it, then add offline(boolean). When on, it installs a selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so connections get refused quickly instead of hanging. connectFailed does nothing. offline(false) restores the saved default. Because the setting is process-wide, tests that turn it on must turn it off afterwards, ideally in a finally or teardown, or later tests will fail. A test should pin down that an action taken while offline fails the way a lost connection would and that it succeeds again once offline(false) is called. I should still check that the app's client really honours ProxySelector, since a client that ignores it makes this helper do nothing.